The camera connector relay keeps a list of screen callbacks and forwards SDK events to each one. Screens add or remove themselves while events are being dispatched, possibly from other threads. That can break the loop or crash it. Registering and unregistering should be safe at any moment.

CameraConnector is an eager singleton. It takes the single callback slot on HZCameraConnector and relays events to the screens in mCallbacks, which today is a plain ArrayList. Dispatch probably iterates that list. The import of Iterator hints at an explicit iterator. If a screen unregisters inside a callback, or registration happens on another thread while an SDK event is fanned out, the ArrayList iterator throws ConcurrentModificationException, or the list is left inconsistent. I could wrap each add, remove and loop in synchronized blocks, or copy the list before each dispatch. But writes are rare, reads happen on every event, and callbacks may re-enter, so a CopyOnWriteArrayList fits better. Each iteration works on a snapshot, and no lock is held while screen code runs.

One edge case needs checking. If dispatch calls Iterator.remove, it will throw UnsupportedOperationException on a COW list, so that code path needs a look. The other module has its own copy of CameraConnector and needs the same swap. A test should unregister a callback from inside its own handler during dispatch and assert that there is no exception and that the remaining callbacks still receive the event.